The shared thread-title settings holder is exposed through holder types with unclear names and unclear one-letter setter methods. That makes it hard to know how to observe it, or whether a write is immediate or deferred. It should expose the standard lifecycle observable holder, so observers and writers use the usual, readable API, matching the rest of the app.

Right now `ThreadTitleSettings` keeps a static holder that `getInstance()` creates lazily, seeded with a fresh snapshot. The preferences listener is registered only on that first call. When a watched preference changes, the listener replaces the value through `a(...)` if the holder exists. `update()` pushes a given snapshot through `c(...)`, and does nothing before `getInstance()` has run. I want the holder to be a mutable lifecycle holder and the public return type to be the read-only view. That way only this class can write, while callers can still observe. The same migration is happening in the board menu view model, the save dialog binding and the image save task.

I need to keep the two write paths distinct. The preference callback probably runs on the main thread, so a synchronous `setValue` fits there. `update()` may be called from any thread, so `postValue` is the right choice. Callers of `getInstance()` and their observers need a look to make sure they compile against the new type. A test should check that `getInstance()` returns the same object each time and starts with a value. It should also check that a preference change yields a new snapshot, that `update()` from a background thread is delivered, and that `update()` before `getInstance()` stays a no-op.